The auto-stroke calibration step freezes the wizard. Its ramps and its 2 s settle waits run on the Swing event thread, so the wait screen stops repainting and stops responding until calibration ends. The screen should stay live for the whole run, and a test should catch a regression.

Today AutoStrokeState queues each step with SwingUtilities.invokeLater. That covers the parameter-change handler's step, setMin and setMax. Each of these runs the current ramp and the 2 s settle waits inside the event thread, which blocks painting and input for as long as the drive takes. I'll move these steps onto a single-threaded daemon executor. One worker thread keeps the steps in order and one at a time, which the old event-queue ordering gave for free, and it avoids a fresh thread per notification. Being a daemon, it won't keep the JVM alive. savePositionParams sets the wizard's cursor, so that one call has to go back to the event thread through invokeLater. Even so, setState(FINISHED_STATE) still follows the invokeLater call on the worker, so it does not wait for savePositionParams to run. The synchronized (this) blocks lock the anonymous Runnable rather than the state, so I need to check the ordering assumptions once more.

In the wizard test, I'll stop using waitForStep and poll showsStep myself, timing each check. Each check probably has to go through the event thread, so a long check means that thread was held. I'll assert that the slowest check stays under 2000 ms, which covers a 2 s settle wait. The existing checks on the CW/CCW EEPROM values and the saved group should still pass.